The shared key-code and storage helper is referred to by many names that do not agree. Callers reach the same key table as keys, KEYS, keyCodes, navKeys or navigationKeys, and similar duplicates exist for settings, flushing, fonts, transfer counters and the folder tree. Code written against one spelling does not match code written against another, and newcomers cannot tell whether two names mean the same thing. I want every caller, including the page builder for key lists, disc and transfer info and folder pages, to use one consistent vocabulary. Page output and behaviour must stay exactly the same.

Today this page factory reads KeyCodes in several places. The "keys" value loops over KeyCodes.keys and writes each code followed by a comma, so the result has a trailing comma and is empty when there are no keys. "discmemfree" formats getDiscFree(). "transfered" formats transferred. "transfercosts" takes transferred, transferDivisor and transferFactor and clamps them before dividing. The folder page resolves a path with getIdByPath, finds the parent with getParent, and lists children with getChildFolders and getChildFiles. getPathTitle walks getParent upwards to build the "a > b > c" title.

The problem is naming, not logic. Across the code the same table is spelled several ways: Navigator uses keys, TagFactory uses KEYS, GridWidget and CacheView use keyCodes, TextBlockItem uses navKeys, and the quiz and shuffled-group renderers use navigationKeys. Releasing state is release() in some places and clear() in others. Settings are read with getSetting and written with writeInt. I am settling on one name per concept: codes for the key table, bytesTransferred with costDivisor and costFactor for transfer accounting, findId, getParentId, getChildIds and getChildHandles for the tree, and freeDiscMemory. I could keep the old names as thin aliases that forward to the new ones. I am not doing that, because the aliases are exactly what let the drift build up. A hard rename makes the compiler flag every stale caller.

Nothing in this file should change behaviour. The keys string still ends in a comma and is still empty for an empty table. The cost clamping to at least 1 stays as it is. The back target is still "back|y" when both id and parent are 0, and "parent|category" otherwise. The title walk still stops once the parent id is no longer above 0. I need to make sure getParentId keeps returning 0 at the root, or the loop and the back link would both change.

The other callers move at the same time: Page, ConditionTags, FontTags, MediaPreviewCanvas, the upload and save tasks, AppState, LoaderScreen and the rest. I still need to search for any leftover old spellings in files I have not touched. For tests, I want to pin the exact "keys" string for a known table and for an empty one. I also want to check "transfercosts" with zero or negative factor and divisor, the folder page's back attribute at the root versus a nested folder, and a nested path title, all matching the current output.